When a page drawing renders into the print canvas, asking it for its clip bounds or calling quickReject gives answers that ignore the drawing's own transform and clips. Replaced clips and restores are not reflected either, so content gets culled wrongly or drawn where it should not be. Several ordinary drawing calls also miss the drawing's transform and clip: the colour fills given as components, points, pictures, and the ovals, arcs and rounded rectangles given as four floats. The print canvas should behave like a normal canvas for all of these, so that printed pages match what appears on screen.

The print canvas keeps its own `matrix` and a list of `clips`, each a path with an `out` flag. Every draw call it already overrides goes through `graphics.begin(matrix, clips)`, followed by `graphics.end()`, so the real page canvas receives the state only for that one call. Anything not overridden falls through to the base `Canvas`. That includes `getClipBounds`, all the `quickReject` overloads, `drawARGB`/`drawRGB`, `drawPoints`, the float-argument `drawOval`/`drawArc`/`drawRoundRect`, and `drawPicture`. Those inherited versions know nothing about the state this class tracks, so clip queries come back wrong and those draws skip the transform and clip.

For `getClipBounds` I work in page coordinates. Judging by the expected numbers, the clip paths are stored already mapped through the matrix in force when each was added. I start from the page rectangle, `graphics.getWidth()` by `graphics.getHeight()`, and intersect it with the bounds of every clip that is not `out`. If an intersection fails, the result is empty. Out-clips are skipped. A removed region cannot shrink a bounding box reliably, so leaving them out only makes the bounds larger than they need to be, never too small. I then map the rectangle back through the inverse of `matrix` and round it out. If the matrix cannot be inverted, I return empty and false. I chose this over keeping a shadow `Canvas` in step with every save, clip and restore, because the clip list is already the single source of truth. REPLACE handling and restore, though, depend on how `clipRect` and the save logic maintain that list, and that probably works already but still needs a look.

`quickReject` in all its forms reduces to a single check: get the clip bounds and test the rectangle or path bounds against them with `RectF.intersects`. The `EdgeType` argument makes no difference at this precision. Touching edges count as disjoint, so a rectangle starting exactly at the clip's right edge is rejected, which is acceptable. The colour-component fills delegate to `drawColor`. The float-argument shapes build a `RectF` and delegate to the overloads that are already routed. `drawPoints(pts, paint)` passes `0, pts.length`, since the count is in float values and not points. Points and the three `drawPicture` forms go through begin/end like the other draws.

A Robolectric test should cover a real scenario: save, translate, clip with REPLACE, then scale. At that point `getClipBounds` must give the clip in the scaled local coordinates, and `quickReject` must reject a rectangle just outside it while accepting one that straddles it. A second REPLACE clip must ignore the earlier one, with its part beyond the page cut off before the bounds are mapped back. After `restoreToCount`, the save count should be 1 and the bounds should be the full page again. The test should also draw something and then check that the underlying page canvas's save count is still 1, proving that begin and end stay balanced and no drawing state leaks into the page canvas.